Image loading across the app goes through an unclear helper, `com.b.a.b.d_2` with its `a()`/`a(...)` calls, which nobody can read or maintain. Every call site, including the chat big-image loader, should use the Universal Image Loader's public `ImageLoader` API directly, with the same images, options and listeners.

Right now `LoadBigImageRunnable` calls `d_2.a().a(activity.remotePath, activity.photoView, options, listener)`. The arguments look like a singleton lookup followed by a display call: a URL, a target view, display options from `ImageOptions.getSimpleOptions(R.drawable.default_image)` and a `BigImageLoadListener`. Only the names are opaque, so I'm keeping the arguments unchanged and swapping the receiver for `ImageLoader.getInstance().displayImage(...)`. This matches what the other screens do: `MeFragment`, `HRMeTabFragment`, the adapters and the HR activities get the same substitution, some through the import and some through the fully qualified name. Because behavior isn't supposed to change, I'm not adding a wrapper.

I still need to confirm that `ImageOptions` returns real `DisplayImageOptions` and listener types that fit `displayImage`'s signatures. I also need to check that the loader is initialized before this runnable runs, since `getInstance()` with no configuration would fail at display time. The comment's precondition still holds: `remotePath` and `photoView` must be set first. A test should check that the big image still reaches `photoView` and that `BigImageLoadListener` still writes the result back to the activity.